The car home tests build their own AutoHomeFragment and add it to the browser screen's fragment container by hand. So they never check what a car build's browser screen actually shows. If the browser stopped putting the car home there, these tests would still pass. The tests should read the car home that the browser screen itself places in its fragment container, and should verify the grid contents on that fragment. They should run as car-flavour tests, under the same setup the other car screen tests use, so that they cover the real wiring and not a hand-made copy.

Right now both tests in AutoHomeTest build a ChromeTabbedActivity through Robolectric. Each one then creates a fresh AutoHomeFragment and commits it into R.id.jio_main_activity_fragment_container with commitNow. After that, the grid is found by jio_auto_quicklinks_recycler_view, and the test polls the grid, sleeping and idling the main looper, until the adapter has enough items. Because the fragment is injected by the test, nothing checks that the browser screen puts the car home there by itself. The tests pass even if that wiring is broken.

I want the tests to fetch whatever fragment the activity already has in that container, using findFragmentById, and cast it to AutoHomeFragment. A small static helper, home(browser), keeps both tests short and states plainly what is being looked up. Committing our own fragment on top would also leave two home fragments in the container, which is confusing and could hide which one owns the view.

For the activity to build a car home, the test must run as the car flavour with the car's services available. I am following what the other car tests are moving to. The class gets @Config with ShadowConstantDebugUtils as a shadow and @Category(CarBuild.class), so it is grouped with car-build tests. A @Before method constructs CarServices before the activity is set up. I have not confirmed what CarServices installs; probably it registers the car adapter and voice services the screen binds to. QuickLinkChecksTest and AutoMenuTest already use the same @Config, @Category and @Before setup, and CarProvidersTest constructs CarServices inside its test, so they stay consistent.

The edge case is the cast. If the container holds no fragment, or a different one on this flavour, the test should fail fast rather than quietly build its own home. That failure is intended, because it is exactly the wiring the tests now cover. The second test inserts quick links into the database before reading the fragment. The activity is already set up by then, so the home probably created its view before the insert. The existing polling loop should still pick the new links up once the adapter loads, but that ordering is worth watching. The assertions on grid contents stay the same. What the tests must now pin down is that the activity's own car home shows the configured links, and that "View all" shows all of them.